The bookmark play/pause test is flaky. It sometimes clicks the button before playback has really started, or checks the icon before the screen's state has caught up with the player. It should pass reliably by syncing with the screen's actual play state rather than with idle passes.

Right now the test checks that the play/pause button shows the pause drawable and then clicks it straight away. Then it runs PlayJobTest.idle(), waits until the ExoPlayer's getPlayWhenReady() turns false, and runs idle() once more before it asserts the play drawable. The trouble is that the drawable probably follows screen.playState, not the player flag. If the screen has not yet reached PlayState.Playing when the click lands, the toggle may act on the wrong state. Even once playWhenReady is false, screen.playState may not have moved to Pause, so the icon assertion races.

I'll wait for screen.playState == PlayState.Playing before clicking. After the click, I'll wait on a combined condition: the player is not set to play and screen.playState is Pause. Waiting on real conditions is better than adding more idle() calls, because it does not depend on how many loop passes happen to settle things. The test should then check that the icon is ic_movie_play once both the player and the screen agree on the pause.